Each about page built from an AboutHtmlBuilder has no standard way to supply the screen that displays it, so every caller decides on its own which fragment to show. Every builder should provide its own page screen for a given main activity. Asset reading should also move onto the application's current context accessor.

AboutHtmlBuilder today only turns a list of template files into HTML. buildHtml returns a fixed "loading error" text if any read or substitution fails. Assets are read by stripping the file:///android_asset/ prefix and opening the rest through BaseApplication.appContext(). Nothing ties a builder to the screen that shows its HTML. I want an abstract createPageFragment that takes a MainActivityBase and returns a BaseFragment, so each concrete builder names its own page. I prefer this to a central mapping because the mapping would have to track every subclass. The cost is that every existing subclass has to implement the method, and each of those needs a look.

Elsewhere, callers are moving from static BaseApplication helpers to BaseApplication.appHolder.getAppContext(). The asset open call changes to that accessor, and nothing else about the read changes. A test should check that each builder returns a non-null fragment for an activity. It should also check that a missing asset still produces the loading-error text.